When a student without a bound phone number tries to book an appointment, the server asks them to bind one. If they tap 取消 (cancel) on that prompt, the app still moves on to the next page as if a booking happened. Cancelling should just close the prompt and leave them on the time-selection screen, because nothing was booked.

In ActivityAppointmentTime1, the dialog handler's onLeftClicked hides the dialog and then always calls parentViewModel.goToNextPage(). Its doc comment says this is deliberate even for actionType 3, the phone-binding prompt. That makes sense for the other action types, where cancel follows a booking that went through. For the binding prompt it does not: the server refused the booking until a phone number is bound, so moving forward sends the student past a booking that does not exist. The smallest fix is to skip goToNextPage() when actionType is 3 and still set showDialog to false. I keep the other action types as they are, and I rewrite the comment and the Chinese inline note to match.

The test signs in, removes "mobile" from the stored user so the server asks for binding, and picks and sends a time. It waits for the dialog holding "去绑定" and taps "取消" in it. Then it checks that the time screen is not finishing and that no next activity was started.